Several view-model lambdas, including the team statistic filter loader, go through opaque short names like j_2.a, Lambda, Function1 and Pair from packages lf, mf and bf. Nobody can tell what these do or what timeout applies. The calls should use the real Kotlin and AndroidX lifecycle APIs so the code reads plainly and behaves the same.

Right now ElraFenLaunchLambda extends mf.Lambda, implements lf.Function1, and casts its argument to bf.Pair. For each pair of chosen filters, invoke returns j_2.a(new ErrorLogger(), new ElraFenDataLoader(model, scope, pair, null), 2). The trailing 2 is unclear. It looks like a default-arguments mask, which would mean the timeout slot is left at its default. So I want to call CoroutineLiveDataKt.liveData with the context, an explicit 5000L, and the block. My understanding is that 5000 ms is the default timeout of the lifecycle liveData builder, so behavior should not change, but I still need to confirm that. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The Pair cast becomes kotlin.Pair, since ElraFenDataLoader receives it.

The same rewrite has to go into every sibling that uses j_2.a: campaign, shop product, team filters, chat room, saving, and leaderboard. In those files, u0_2.c, h0_2 and g0_2 map to Transformations.switchMap, MutableLiveData and MediatorLiveData. The class-comment line "passed to j_2.a" still names the old call and should be updated too. A test should check that invoke returns a fresh LiveData for each Pair and that the ElraFenDataLoader it wraps gets that same Pair.